In the in-game menu, the core options page lists each option of the running core with its current value, but that is all it does. A player who wants to change, say, the Mega Drive region mid-game has to leave the game and go to settings. Choosing an option in the in-game menu should move it to its next value and wrap around after the last one. The running core should get the new value right away, and the choice should be saved with that core's options so it still applies next time the game starts.

Today the core options page builds one row per option, tagged like coreopt_picodrive_region, and shows the value from the core option store. The existing test sets the region to Europe in settings and only checks that the row shows "Europe". Nothing reacts when the row is clicked. Cycling needs the list of allowed values, which comes from the core's own variable description in the libretro form "Label; Auto|US|Europe". So the menu has to read what the running view reports. Clicking Europe, the last value, should wrap to Auto. Then the new value goes to the view so the core sees it, and the core option store writes it to that core's file (picodrive.json in the store's directory).

I'm making a click cycle through the values instead of opening a sub-list of choices. That fits the menu's simple row-and-click model and keeps gamepad navigation to a single press, and a sub-list would mean another screen for a handful of values. Edge cases: a stored value that isn't in the reported list should probably restart at the first value instead of failing. A description without a "|" list, or with only one value, should leave the value unchanged. The row has to redraw with the new text, so the menu is probably rebuilt or the row relabelled after the click.

For the test, the fake view must be able to report a core's variables. I'll key them by the core file's absolute path, so the test can register the picodrive region variable with the values Auto, US and Europe before the activity starts. The test then clicks the row and checks three things: the row now reads "Auto", the view's first variable holds "Auto", and picodrive.json in the store directory contains "Auto". Together these cover the display, what the core receives, and what is saved.